The native app has no way to create or edit a listing. Sellers can see and archive their listings under my listings, but they cannot start a new listing or change an existing one in the app. They need a full listing editor, opened from my listings or from a listing. It should take over the main screen, and closing it should bring them back to their ads.

Today NativeCatalog picks a screen only from tab.value: catalog with its detail and seller sub-states, ads, and so on, under a scaffold with the website bottom bar. The account view model already owns a listingEditor session with its own state flow, but nothing in this screen observes it. As a result, opening the editor from my listings or a listing has no visible effect. I will collect account.listingEditor.state next to accountState. When the editor is active and the user is signed in, I render the editor screen in place of the tab content and pass it the categories, the language and the padded modifier. Its close callback sets tab.value to "ads" so the user lands back on my listings.

I gate on signedIn as well as active so that an editor left open does not cover the tabs after sign-out. I put the check around the tab `when`, not in each branch, so the editor covers every tab and the bottom bar stays in place. The Robolectric test should open the editor from my listings, then create, publish and edit a listing and confirm it returns to the ads tab.